Several methods in ComponentHolder read a static field into a local variable that is never used. consume reads Platform.SDK, the parcel-writing method reads ParcelCodec.INIT, consumeSample reads DeviceInfo.SDK, and the font-loading path reads FontLoader.LOCAL_VALUE. These reads do nothing except add noise, keep otherwise unneeded imports around, and make readers wonder whether the values matter. I'd like these dead locals gone, along with any imports that become unused, with no change in behaviour.

In consume, the method asserts that secondary is a TimeAdjuster, assigns Platform.SDK to a local sdk, and then goes on to lock and compute the timestamp without ever touching sdk again. consumeSample does the same with DeviceInfo.SDK. The parcel path stores ParcelCodec.INIT in init before writing the binder, the params and the typed list, and never reads init. The font path copies FontLoader.LOCAL_VALUE into localValue and then calls FontLoader.loadFont only when the context is not restricted. None of these locals is referenced after it is assigned.

The one real concern is side effects. Reading a static field can trigger class initialisation. ParcelCodec is still used elsewhere in the same method (writeValue), so its class gets initialised either way, but FontLoader.loadFont is only called when the context is not restricted. Platform and DeviceInfo are only touched through these reads, so removing them might change when, or whether, those classes initialise. That is probably harmless for simple SDK constants, but I should check their static initialisers. If the field is a compile-time constant, the read gets inlined anyway and never triggered initialisation in the first place.

Beyond deleting the four locals, I'll drop the Platform and DeviceInfo imports, but only after confirming nothing else in the file uses them. I'm keeping the imports for ParcelCodec and FontLoader because other calls still need them. No test should change. The existing timestamp, parcel-serialisation and font-loading tests should pass unchanged, and the build should show no unused-import warnings for this file.